The move-picking and board-setup code uses parameter names that mislead: the setCountBoard mode arrives as "mod", phoneX_Vs_O's cell arguments are "gameStep" and "gameMode3x3", and the setType chain swaps mode and two-player labels. Names should say what values really are, with no behaviour change.

In PhoneStep, setCountBoard takes its mode as "mod" and stores it in gameType_5x5, while the Javadoc says 1 means random moves and 3 turns on diagonal checks on boards bigger than 3. I'll name the parameter gameType_5x5 and assign through this. In phoneX_Vs_O the two middle ints, gameStep and gameMode3x3, probably carry a row and a column. I still need to confirm the method body treats them that way before renaming them row and column. Callers pass by position, so nothing else has to change for these two methods.

The bigger trap is upstream. The adapter's fifth setType argument, labelled type2Player, lands in the handler's topSpanIndex slot, which feeds phoneStep.setCountBoard. The labels are crossed, but the values are not. So I'll rename along the real data path, ViewModel to adapter to handler, using type_5x5 and type2Player, and keep every argument's position. I won't reorder anything, since that would change behaviour. A test should show the fifth value passed to the ViewModel's setType still reaches PhoneStep as the game type.